The drag-and-drop code in the settings screen's shortcut preview list is hard to read and hard to maintain. Locals are named with cryptic abbreviations such as p, dv, lci, pI, dS, fV, lV, mS, v2 and an upper-case ACTION. The animator callbacks are named onAnimationStart2 and onAnimationEnd2. Layout direction and the list selector colour are passed as bare 0 and 1. I want the code to say what it means, with descriptive names and the framework's named constants, while drag, drop, auto-scroll, add and remove all behave exactly as they do now.

The settings activity builds a preview list of shortcut contacts and supports reordering by drag. The path runs as follows. PreviewDragListener pulls the dragged view from the drag's local state. handleDragMove asks findVerticalDropSlot or findHorizontalDropSlot for a DropSlot, then uses its edge mode. Mode 0 scrolls down, mode 1 scrolls up, mode 4 relocates, and the default only redraws. relocateDragItem and finishDrag drive the dragController's add and remove animations. The logic is sound, but nearly every local is one or two letters. The boolean flag on handleDragMove is called v2, yet it means "vertical". The same flag name v2 on relocateDragItem actually carries autoScroll. That double use of one name for two unrelated meanings is the most misleading part.

My plan is to rename without reshaping. In handleDragMove, p becomes dropIndex and v becomes draggedView. In both drop-slot finders, s becomes childCount, dS becomes itemCount, fV and lV become firstVisible and lastVisible, dHS and j become dividerHeight and dividerWidth, and l becomes bottomBand or rightBand. Elsewhere, dv becomes draggedView, lci becomes lastItem, pI becomes emptyIndex in addPreviewItem and index in finishDrag, and ACTION becomes action. I also rename isSelectedAt to isNormalAt, because all it returns is previewItems.get(position).isNormal(), and "selected" suggests a different concept.

Where a temporary exists only to be passed on once, I inline it. That covers dragListener, dlistSelector, w, removed, valid, lv in onDrag and mS in mode 0 of handleDragMove. Each is used exactly once, so inlining cannot change evaluation order or the number of calls. I prefer this to giving each temporary a better name, because a name adds nothing when the expression is already clear at the call site.

I replace the magic numbers with the constants they equal. Color.TRANSPARENT is 0, so the ColorDrawable stays fully transparent. ViewCompat.LAYOUT_DIRECTION_LTR and LAYOUT_DIRECTION_RTL are 0 and 1, which keeps mode 1 left-to-right and every other mode right-to-left. The comment that explains those values needs rewording to name the constants, and Color needs an import.

The callback rename has to reach beyond this file. onAnimationStart2 and onAnimationEnd2 are declared on the Callback interface in AddRemoveListAnimator, and that class also calls them. The interface declaration, its call sites and the anonymous implementation here must all change together, or the build breaks. The parameter is renamed to isAdd there as well, because the animator passes !remove. I am also tidying names in that animator, in DndListView and in ShortcutPreferences while I'm at it. The dropBlocked javadoc and the findHorizontalDropSlot javadoc mention the old names, so both need updating to onAnimationEnded and vertical.

Edge cases are mostly about not disturbing conditions. In mode 4, the test on dropIndex, dragIndex, dropBlocked and autoScroll must keep the same comparisons. The scroll amount in mode 0, verticalDividerHeight + itemHeight over 350 ms, must stay identical after inlining. The loop in the preview rebuild must still iterate a copy of selectedKeys, because validateShortcut may remove entries. Since this is pure refactoring, no new test target appears. Existing behaviour should be pinned, though. Dragging past the bottom band with more items below should auto-scroll and relocate. Dragging into a gap should target the last visible child. A remove animation should block in-place relocation until onAnimationEnded fires. Adding should fill the last empty slot. Removing from a full list should pick action 3 for the final position and action 2 otherwise.